The allergen list row binding does not work with the data-binding library. Its constructor, invalidation, pending-binding check, variable setter and bind pass all go through single-letter methods whose purpose is unclear. Those are not the library's lifecycle methods, so the framework never drives this binding. The bind pass also reads model fields and helpers that probably do not match the current allergen item model. I want the row to bind like any other generated binding. Setting the item should show its name, and the present and trace icons should appear or hide from its flags.

Today the class builds its bindings array through `ViewDataBinding.p(...)` and calls `l()` at the end of construction. It overrides `l()`, `i()`, `A(int, Object)` and `d()`, and calls `a(222)` and `super.u()` from the item setter. The bodies clearly follow the usual pattern. `l()` sets `mDirtyFlags` to the all bit `0x2L` and asks for a rebind. `i()` reports any set bit. `A` accepts only id 222. `d()` snapshots the flags and updates the views when `0x3L` is dirty. The trouble is the names. The library calls `invalidateAll`, `hasPendingBindings`, `setVariable` and `executeBindings`, not these letters. It also offers `mapBindings`, `notifyPropertyChanged` and `requestRebind`. So the overrides either fail to compile or are never invoked.

The fix is to rename each member to its library counterpart and leave the logic untouched. I will keep the flag values, the id 222 check and the synchronized blocks as they are. I could wrap the old names as aliases, but that keeps dead entry points around and still would not make the framework call them. Straight renaming matches what the sibling bindings for topping tabs, selectable items and store info are getting at the same time.

The bind pass needs more than renames. It reads `item.name`, `item.isTraceChecked` and `item.isPresentChecked` directly. I'll switch to `getName()`, `isTrace()` and `isPresent()`, which I expect the model to expose, though that still needs a check against the model class. Visibility now goes through `HandlerUtilities.Companion.setShownOrGone`. I'll call `ViewExtensionsKt.setShownOrGone` instead, the helper the selectable item binding already uses. The name text goes through `TextBindingAdapter.applyFontStyle`, which is an odd choice for a plain name. The library's `TextViewBindingAdapter.setText` is the right call. The null-item path has to stay as it is: the name stays null, both flags stay false, and the views are still updated, so a recycled row clears its icons and text.

A test should pin down several things. `setVariable` returns true for id 222 and false for any other id. After construction, `hasPendingBindings` is true, and it turns false once pending bindings execute. Binding an item with present set and trace unset shows only the present icon and writes the name into `nameView`. Binding null afterwards hides both icons and clears the text.